Account requests (the profile and the recovery request carrying an email and a number) do not read back from their own JSON, and turn or round snapshots cannot be written before a leader or starter is chosen. Saved or sent data should round-trip: what is written reads back to the same fields, and early snapshots with no player assigned serialize cleanly.

In Profile and Label2, readFields walks the children of the object and, for a child named "a", calls child.getString("a"). That asks the leaf for a nested field called "a", which it does not have, so reading probably fails instead of returning the value. The fix is to read the leaf itself with asString and asInt. The same applies to the "b", "c" and "d" fields. On the write side, TurnState writes leader.getIndex(), RoundState writes starter.getIndex(), SeatState and PlayerList write player.getIndex(). Each of these throws when the player is still null at the start of a round.

I could add a sentinel index for "unset", but readFields already skips keys it does not find, so omitting the key is simpler and keeps the stored form small. That still needs checking against each reader. The test should write a Profile, read it back and write it again with the same text. It should read a Label2 back to "ann@mail.example" and 1. It should also take turn and round JSON without "b" or "d" through read and toJson and get the same strings, so null stays null.